The selected-friend list adapter is declared over Any, so it accepts items of any type and only fails with a cast error at bind time. It should be typed to the friend bean it actually displays, so that wrong items are rejected when the code compiles, in line with the other list adapters.

Today SelectedFriendRvAdapter extends PagedListAdapterKtx<Any>, and bindData receives data as Any?. The body casts that to ChooseFriendBean?. A null item binds nothing, but a non-null item of another type throws on the cast. Nothing in the type stops a caller from submitting paging data of the wrong kind. The same pattern runs through the other paged adapters, and I'm typing those to their beans as well: GameReplayBean.Action, String, GiftBean.Goods and so on.

The fix is to make the class PagedListAdapterKtx<ChooseFriendBean> and narrow the bindData parameter to ChooseFriendBean?. The existing cast then becomes a no-op and could go later, but I'll leave the body alone to keep this small. The base class's submitPagingData takes PagingData<T & Any>, so every call site that feeds this adapter probably needs to supply PagingData<ChooseFriendBean> and should be checked. A compile of those callers is the real test. Binding a null item should still leave the row unbound.